The post detail screen builds several views in code and sets their layout parameters with bare numbers such as -1 and -2. A reader has to remember which number means "fill the parent" and which means "size to content", and a typo would quietly change the layout. I would like every such spot in the post detail adapter to spell out the intended sizing by name. This covers the rating summary text, the "查看更多点评" footer and the inflated list rows. The screen should look and behave exactly as it does today.

The adapter inside PostDetailActivity builds views in several places and passes raw integers as sizes. In the master and normal post bindings, the "共N人评分" TextView gets a LinearLayout.LayoutParams(-2, -2) plus a left margin from DensityUtil.dip2px(10). The "查看更多点评" block wraps a FrameLayout with LinearLayout.LayoutParams(-1, -2) around a centered TextView that uses FrameLayout.LayoutParams(-2, -2). The view holder creation paths for the normal, header, master and title rows inflate with a null parent and then set RecyclerView.LayoutParams(-1, -2). One existing comment already explains that (-2) means height, which shows the magic numbers were confusing enough to need a note.

Nothing is broken at runtime. The values match the framework constants: -1 is MATCH_PARENT and -2 is WRAP_CONTENT in ViewGroup.LayoutParams. The problem is readability and fragility. Someone editing these lines has to decode the numbers, and swapping -1 and -2 would compile and only show up as a visual glitch.

My plan is to replace each literal with the named constant, qualified by the same LayoutParams class already being constructed at that spot. That means LinearLayout.LayoutParams.WRAP_CONTENT for the linear params, FrameLayout.LayoutParams.WRAP_CONTENT for the frame params, and RecyclerView.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the rows. These all inherit the same values from ViewGroup.LayoutParams, so writing ViewGroup.LayoutParams everywhere would also work. Matching the qualifier to the constructor reads more naturally, though, and it needs no new import.

I am not touching the null parent passed to inflate, even though passing parent with attachToRoot false would make the explicit params unnecessary. That would change how the root attributes of the layout XML are applied, which is a behavioural change and outside this cleanup.

The duplicated master and normal code paths both get the same edit so they stay consistent. The comment about (-2) height being set explicitly remains accurate in meaning. I may leave it as is, since it still describes why params are set by hand. No other files need to change. I should grep the rest of the adapter for any remaining bare -1 or -2 passed to a LayoutParams constructor so the cleanup is complete.

For verification, the output must be identical. A quick check is that the rating summary row still sizes to its content with a 10dp left gap, the "more comments" footer still spans the width with centered text, and every RecyclerView row still matches the parent width and wraps its height. Because the constants compile to the same values, a test asserting the layout params on a freshly created holder's itemView would be enough. It would check that width equals MATCH_PARENT and height equals WRAP_CONTENT for the header, master, title and normal types, and that would catch an accidental swap in those row params.